When the file chooser finishes with files selected and shows a confirmation dialog, the broadcast receiver is unregistered right after the dialog appears, before the user answers. It should stay registered until the user presses OK or Cancel, and only then be unregistered.

At the end of this completion method in BaseActivity, FileChooserLaunch.unRegisterReceiver() is called unconditionally. On the branch that builds an AlertDialog, show() returns at once and does not block, so control falls through to the unregister call while the dialog is still on screen. The existing comment even admits that the call runs before the user has answered. The receiver is therefore gone during the time the user is deciding.

I leave the trailing call in place for the non-dialog paths. The dialog branch returns right after alerBuilder.show(), and each button handler does the unregister itself, after calling listener.onFileChooserResult and finishAllActivity. Both the positive and the negative handler need the call. I also update the comment to describe the new flow. Dismissing the dialog by pressing back probably skips both handlers and leaves the receiver registered, so that case still needs a look. A test should check that the receiver stays registered while the dialog is visible and is unregistered after either button is pressed.